The Gaode map controller has three problems. On teardown it never releases the map view. The trajectory drawing can throw when there are too few trajectory points. The filtering loop removes entries from the wrong list, which corrupts the destination bounds and can go out of range. All three should be fixed so the map stays stable.

The teardown method stops the location client and nulls out mlocationClient and mLocationOption, but it never tells mapView to destroy itself. The native map resources probably leak across controller lifetimes. I'll call mapView.onDestroy() behind a null check in the same teardown path. In the trajectory drawing, PointLists is filled by a loop from 1 to MaxCount. If MaxCount is 1 or less, the list stays empty, and PointLists.get(PointLists.size() - 1) throws. Returning early when the list is empty avoids drawing a circle with no center.

The filtering loop walks srcLatLngList by index k and compares each point against the corner entries of destLatLngList. When a point matches, it removes index k from destLatLngList and then decrements k. That is clearly meant to drop the src point. As written it shrinks the bounds list, so later get(0..2) calls may fail. Removing from srcLatLngList fits the k-- adjustment. Tests should cover a point inside the bounds being dropped from the source list while the destination list keeps its size, and an empty trajectory that draws nothing without crashing.